The article filter screen is being brought into the build, but its status handling still depends on its own facet types and helper packages for checks, logging and result handling, which the rest of the screen no longer uses. The fragment now works with the facet and term objects from the API response, so the status updates don't fit with it. The status handling should run on the same response models and the app's usual logging. The footer should switch to the apply/reset buttons whenever any term in any facet is selected, so the screen reflects the user's actual filter choices.

StatusUpdateCoroutine takes each ViewState and applies it to the filter screen in a single invoke. There is no suspension point. On an ErrorState it logs the error, hides the success layout and shows the status view. A WrappedErrorException gets the offline message, and any other error gets the generic one. On a SuccessState it walks successState.facets as ArticleGroup objects and their entries as ArticleEntry. The first entry whose changed flag is set switches the footer to apply/reset and returns early. That early return keeps the no-changes footer code further down from overwriting the layout. If no entry is changed, newFilters decides which show-all variant is visible, and apply and reset are hidden.

The problem is that this class is written against facets.ArticleGroup/ArticleEntry, checks.Checks, logging.Logs/LogTree, diagnostics.Logger and results.ResultUtils. Everything around it has moved. ArticleFilterFragment imports FacetDTO. TermNameMapper already treats the term as TermDTO and reads its label. The sibling FilterStateCoroutine uses kotlin.ResultKt. openScreen now actually creates and shows ArticleFilterFragment, so this class has to work with the real response models. The facet list the view model emits is probably a list of FacetDTO. Casting its elements to ArticleGroup would fail, or would not compile against the fragment.

I'll switch the imports to support.Checks, FacetDTO/TermDTO, Timber and kotlin.ResultKt. The inner loop will read FacetDTO.getTerms() and test TermDTO.getActive() where it used to test changed. "Changed" and "active" are not quite the same idea: active means the term is currently selected. That matches what the footer should express, so I'll update the comments to talk about selected terms. The unused Logger local that read ArticleFilterFragment.logger goes away, along with the fragment's static logger reference. The LogTree local collapses into a plain Timber.i call with the error. I'll also give Function2 explicit Object type arguments so invoke has a clear signature. The fragment now calls StatusUpdateCoroutine(this, null).invoke(it, null) inside an onEach lambda instead of passing the coroutine to onEach directly. I considered keeping the old facet types behind an adapter that maps each FacetDTO into an ArticleGroup. That would mean a second model that only this class uses, and TermNameMapper already uses TermDTO directly, so I won't do it.

Edge cases. An empty facet list or an empty term list is already skipped by the instanceof Collection / isEmpty guards, which I keep as they are. I still need to look at whether getTerms() can return null and whether getActive() returns a primitive or a boxed Boolean. A null list would fail at iterator(), and a null Boolean would fail on unboxing. The early-return structure stays, so one active term anywhere still decides the layout. The no-selection branch still leaves the apply labels with their previous text, which the existing comment states.

Other parts have to line up with this. FilterStateCoroutine needs the same ResultKt and generics update, and the fragment needs to expose getBinding3(). The Checks calls here keep the same method names, checkValueNotNull and friends, so support.Checks has to provide them with the same signatures. That still needs checking.

A test should cover these behaviours. A SuccessState whose facets contain a single active term in a later facet shows the apply/reset footer and hides showAllArticlesBtn. A SuccessState with no active terms, including empty facets and empty term lists, shows the show-all variant chosen by newFilters and hides apply and reset. An ErrorState with a WrappedErrorException shows the offline message, any other error shows the generic one, and in both cases the success layout is hidden.